The bus inventory list activity declares its list items as nullable BusInventory, even though the inventory list never needs null entries. This clutters item handling with null-typing that serves no purpose. The list should hold plain non-null BusInventory, consistent with the other list screens.

Right now BusInventoryListActivity extends BaseVbRefreshListActivity with the nullable type argument BusInventory?. So the shared list and adapter are typed to allow nulls. When the retailer inventory result succeeds, it casts result.data to MutableCollection<BusInventory?> and appends it to list after clearing on page 1. Nothing in this flow deliberately stores nulls. The nullability probably leaks into every place that reads an item and forces safe calls or !! there.

I'll change the type argument to non-null BusInventory and update the cast in addAll to match, since the cast must agree with the list's element type. The cast is unchecked, so a null element coming from the server would not be caught at that point. Any item-reading code, such as the adapter binding or click handlers, still needs a look, because redundant ?. or !! may now trigger warnings. A test should check that page 1 replaces the list, later pages append, and adapter.setNewData receives the merged list.